Ad callbacks receive the same logger object under two different type names: the concrete analytics class and a separate `events.AdsEventLogger` interface. That forces needless casts and confusion about which type is meant. Callbacks should take the one concrete ad event logger type directly.

Right now ExitPremiumSpeedTestLoadCallback imports `events.AdsEventLogger` and stores its `adHolder` field under that interface type. The constructor takes the same interface type. Yet the only implementation is the concrete `analytics.AdsEventLogger`, which implements both `EventLogger` and the events interface. Elsewhere, FullScreenAdCallback receives the events type and immediately casts it back to the analytics class. The second name adds nothing and invites casts that could fail if another implementation ever appeared. So I'm dropping the events interface and retyping this field and constructor parameter to the analytics class. I write it fully qualified because a plain `AdsEventLogger` import would be ambiguous during the transition.

Other files have to change with this. FullScreenAdCallback's parameter moves to the analytics type, and the concrete class stops implementing `events.AdsEventLogger`. The doc comment in `EventLogger` gets updated to say there is one implementation, and the one on the concrete class to say the object is passed under that class name or as an `EventLogger`. Any remaining references to the events interface, including the interface file itself, still need a look. A compile of all callers is the real check. A test should probably construct this callback with an `analytics.AdsEventLogger` and confirm `adHolder` holds that same instance.